The `setColorFilterCallback` method on `CoverLayoutBinding` only accepts an `android.graphics.ColorFilter` as its key. Yet it compares that key against property identifiers such as `PropertyKeys.ANCHOR_POINT`, which are not color filters. Callers need to pass these generic property keys without casting or wrapping them, so the method should accept any key object.

Right now `setColorFilterCallback` takes a `ColorFilter color` and an `EditorHelper callback`. It checks `color` by reference against keys like `PropertyKeys.ANCHOR_POINT` and lazily creates `anchorPoint` as a `ValueAnimation` over a `PointF`. The doc comment talks about X and Y keys, so the first parameter is really a property key and not a filter. Typing it as `ColorFilter` makes callers with plain key objects force a cast, or blocks them entirely. The method only ever compares identities, so it needs nothing specific to `ColorFilter`.

I'll widen the parameter to `Object` and drop the now-unused `ColorFilter` import. The body stays the same. Reference equality still works, and a real `ColorFilter` instance can still be passed in, so existing callers should compile unchanged. A test should pass `PropertyKeys.ANCHOR_POINT` and check that `anchorPoint` gets created. It should also pass an unrelated object and check that it falls through to the remaining branches as before.